The shared coroutine class behind the product, cart, address, affiliate-account and add-to-cart requests is called ActivityCoroutine2. The name says nothing about its purpose and reads like a leftover. Give it a descriptive name so that callers such as ProductActivity are easier to read and maintain.

Today, ProductActivity launches an ActivityCoroutine2 on its lifecycle scope when it loads a product. It passes the product id, or null when the id is missing or not positive, plus the "seo" extra. Several other callers use the same Kotlin class and pick the operation with a byte code: AddressesActivity, AddressesActivity's dialog listener, CartClickListener, ProductClickListener and AffiliateClickListener. The class's doc comment lists what some of these codes mean, such as 3 for a cart line change and 10 for a product load. So the class is really one activity-request coroutine, and "2" tells a reader nothing. I'll rename it to ActivityRequestCoroutine.

I'm doing a pure rename rather than splitting the class into one per operation. A split would touch behaviour and the dispatch on the byte code, which is a much larger job. Here the constructor arguments stay identical. The Kotlin class declaration changes, and so does every import and constructor call site, including the listeners. I'll search the project for any remaining references to the old name. The build compiling cleanly is the main check. An existing test of product loading should still pass unchanged.